When the shift reminder alarm screen is turned or otherwise recreated while it rings, nothing checks that it comes back usable. The end-to-end reminder test only covers the first showing. The test should also prove that a recreated alarm screen loads its content again and still offers the Dismiss action, so the user can always silence a ringing alarm.

Right now the test fires the scheduled alarm and starts AlarmPlayerService from the pending intent. It builds ShiftReminderAlarmActivity from the next started activity and checks that the shift's day appears exactly once with the shift's times. It keeps only the activity from `setup().get()`, so it can't recreate that screen afterwards. A rotation rebuilds the activity with the same view model, and if loading is kicked off only once or the state isn't restored, the new instance could come up blank with no way to stop the alarm. This part is probably untested today.

I'll keep the ActivityController from `setup()` and take the activity from it, so the existing checks stay as they are. After those checks I'll call `recreate()` on the controller and wait until `R.string.action_dismiss` appears among the texts shown by the new instance. I use `waitFor` because loading is probably asynchronous. I check for Dismiss and don't repeat the day check because Dismiss is the action that matters most. The rest of the test, deleting the reminder from the list, stays as it is.